The global switch that suppresses our debug log text goes by a name that does not say clearly what it does. At every call site in this class, and in the editor context and clip editor, it decides whether a log call gets its full text or an empty string. The name "silent" leaves readers unsure whether logging is switched off or only made quieter. Please rename the switch everywhere to a name that plainly says logging is off. Nothing else about logging should change.

Every Logger2 call in this class follows the same pattern. It passes `Logger2.silent ? "" : <message>` to `Logger2.i`. When the flag is true, an empty string is logged. When it is false, the full diagnostic string is built and logged. Examples are the "210416t-…updateSelResListFromCache" lines, "210524t-…updateMediaDuring" and the setSelResList messages. The ternary also means the message, with its `resList.size()` and `getTemplateDuring()` calls, is only evaluated when the flag is off. That lazy evaluation has to survive the rename exactly as it is.

The problem is purely one of naming. "silent" reads as if logging might still happen, just quietly, and that is ambiguous at a call site. `Logger2.i` is in fact still called, but with nothing in it. The flag's real job is to turn the diagnostic output off. The clip editor shows this plainly: it guards a whole block that builds the multi-line detail string behind the negated flag. A name like `disabled` says what the condition means wherever it is read. I'm renaming the field on Logger2 to `disabled` and changing every reference in one pass.

I considered keeping `silent` as a deprecated alias next to the new field, so that call sites could move over gradually. I'm not doing that. If the flag is a mutable static that is assigned at runtime, and that still needs a look in Logger2, two fields would drift apart as soon as one of them is written. A compile-time constant alias would also mislead anyone who toggles it. Renaming everywhere at once keeps a single source of truth, and the compiler reports any reference I miss.

The edits here are mechanical. They cover the three messages in updateSelResListFromCache, including the one inside the per-clip loop, both in updateMediaDuring, the one in updateMediaBean, and both in setSelResList. One of the setSelResList messages sits inside a try/catch, which stays as it is. The same substitution is needed in the editor context's resolution-change log, which goes through `Logger2.e`. It is also needed in the clip editor's addTransformClip. That method has three uses: the entry log, the `if (!…)` guard around the detail builder, and the negated ternary around the bg_color log. The negated forms must keep their negation so their logic does not flip. Other files probably reference the flag too, so I'll search the whole project for `Logger2.silent`. Wherever the flag is assigned, for example from a build type or a settings toggle, the assignment has to be renamed as well, and that is easy to overlook.

The edge cases are about keeping behaviour identical. The empty-string branch must stay the one taken when the flag is true. The expensive or possibly null-sensitive expressions, such as `resList.size()` and `mlstSelRes.get(i)`, must stay in the branch that only runs when logging is on. I'll rename only the field and leave the log tags and message text untouched, because someone may be filtering on strings like "210416t".

A full build with no reference to the old name left is the main check. A small test on Logger2 would confirm that, with the flag true, the guarded sites produce empty messages. With the flag false, updateMediaDuring's entry message should appear unchanged. A further check would set the flag true and run updateSelResListFromCache on an empty list, to confirm it still behaves as before.